On the category screen the AdMob banner relies on unclear one-letter calls for registering the test device and reacting to a loaded ad, so the banner may never become visible. The banner should appear once an ad loads, consistently across every ad-showing screen.

When the banner flag string is "true", CategoryActivity builds an AdRequest, passes the test device ID to a method called b, loads the AdView, and overrides d() on an AdListener to set the view to VISIBLE. It is unclear what b and d mean, and neither matches the documented AdMob API names. If d is not the load callback, or does not exist, the @Override either fails to compile or never runs. In that case the banner stays in its layout state, which is probably hidden, because loading the request alone does not show it. The cleanest fix is to call the public addTestDevice and override onAdLoaded, chaining to super.onAdLoaded().

ColorActivity repeats the same pattern and needs the same renaming, and SearchActivity needs the same listener renaming. Other ad screens probably also need a look. The test device string and the flag check stay as they are. A test should check that the AdView is not visible before the ad loads and becomes VISIBLE once onAdLoaded fires. It should also confirm that the request carries the test device ID.